The main screen's tests cover tapping a friend's tile to send a photo and holding it to record and send a clip. They do not cover the other gesture: holding a tile to record, then dragging the finger down off the tile before letting go. That gesture should open the preview screen instead of sending straight away, and confirming there should send the recorded clip to that friend as a video message. Without a test, a regression in this path would go unnoticed. The wanted outcome is coverage of this flow from press to delivery.

Right now the existing test in MainActivityTest records a clip inline. It touches the tile with ACTION_DOWN, idles 700 ms to get past the long press, then loops fifteen times feeding a camera frame, idling 66 ms and sleeping 66 ms. After that it releases on the tile and waits until the backend holds a second message. The new scenario needs exactly the same hold-and-record phase, so copying those lines a second time would be the obvious path, and a poor one.

Instead I'll move the press-and-frames sequence into a small private helper that takes the tile. The existing test calls it in place of the inline loop, and its behaviour stays the same: the same touch, idle and frame timings, followed by its own ACTION_UP. I considered folding the release into the helper too. The two tests release at different places, though, one on the tile and one below it, so the helper stops before the lift.

The new test logs in and launches, copies the bundled media, and registers a friend who is made a buddy. It needs one more setup step. The preview plays the clip, and Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the player probably fails. So I set a provider that reports a 1000 ms duration with no preparation delay. I feed one frame before pressing so the camera has something to show. After recording, I send ACTION_MOVE and ACTION_UP at a y of the tile height plus 200, which is well below the tile's bounds.

The expected result is a startActivityForResult aimed at PreviewActivity. I wait on peekNextStartedActivityForResult rather than assuming the launch is synchronous, then check the component's class name. Robolectric won't run the activity loop itself, so I build PreviewActivity from that intent, idle briefly, and click R.id.confirm. Then I pass the preview's result code and intent back through receiveResult on the main activity. This is the same round trip a real device would make.

The test should pin down three things. First, exactly one message reaches the friend; a release off the tile must not also send straight away. Second, its eCategory is 5, the video category the clip test also uses, I believe; that still needs a check against the first test's assertion. Third, the "video" field in its JSON content names a file the backend actually stored with nonzero length, which proves the recorded clip travelled through the preview rather than an empty placeholder. I also need to check whether the ShadowMediaPlayer provider leaks into other tests. Robolectric usually resets shadows between tests, but that is worth confirming.